Character formatting, paragraph attributes and document protection do not stick in the text model. Applying a character format to a range, copying it, or asking a range for its format does nothing useful today, since the document records no per-character format. Paragraph borders and paragraph formats have nowhere to live, and a document cannot be marked as protected against edits. The document should remember each character's format, each paragraph's borders and format, and a protected flag, and all of this must stay correct as text is inserted and deleted.

Today TextDocument holds the text, the live TextRange objects and its change listeners, and nothing else about appearance. Its insert and delete methods update the text and shift or cut the live ranges, then notify listeners through a private changed(). So when TextRange is taught to read and write formats, and to be marked protected, there is nothing in the document for it to work with. The document needs the state, and TextRange needs access to it.

For character formats I keep a list of e_2 parallel to the text, one entry per character, with null meaning the plain format. Storing runs would use less memory, but a parallel list stays trivially in step with the text. Insertion adds as many entries as characters inserted, each the same format object as the character before the offset, so typed text continues the surrounding format. At offset 0 there is no such character, so the new text gets null. Deletion clears the same sublist as the text. The list is package-visible so TextRange can read it for h(), set entries in setAttribute, and null them in clearFormat. I also make changed() package-private so those range edits notify listeners too. One risk remains: any other path that replaces or loads text must keep this list the same length as the text, and that still needs a look.

Paragraph attributes must follow edits, so raw offsets as keys would drift. Instead each entry is an array holding a TextRange created at the paragraph's start, then the borders, then the paragraph format. The existing range shifting then keeps keys right for free. Lookup is a linear scan comparing getStartOffset. getParagraphAttribute returns null when there is no entry, and setParagraphAttribute creates the entry on demand and fires changed(). Kind 0 means borders and kind 1 means the paragraph format, stored at index kind + 1. If a deletion merges two paragraphs, two entries can collapse to the same start, and lookup then takes the first one found. The protected flag is a plain getter and setter on the document.

Tests should pin down several things. Inserted text inherits the previous character's format, and at offset 0 it gets null. Deletion keeps the format list aligned with the text. A paragraph attribute moves when text is inserted before its paragraph. An unset attribute reads back as null. Setting an attribute notifies the change listeners.